When an OCR text line's wrapped text cannot be made to fit its rect, the auto-shrink loop in OcrTextGroupView never finishes. Once the next shrink step would take the text size to zero or below, the size stops changing and the loop keeps re-measuring the same text forever, hanging the UI. Shrinking should stop at that point and leave the text at its smallest valid size.

The second pass in OcrTextGroupView measures the TextView at the exact rect width with unbounded height. It subtracts a step of about a third of the per-line overflow, at least 1px, and loops with `while (true)`. The only exit is the text becoming shorter than the rect. When `textSize -= delta` goes to zero or below, the guard skips the assignment, so `textSizePx` keeps its old value and the same size is set again. The next iteration measures identically, computes the same delta and repeats. If the text still overflows at that size, the loop never ends.

I want to break out in the `else` branch. This keeps the last positive size and stops shrinking, because the text cannot get any smaller. I considered clamping to some minimum instead, but it would still need its own exit condition, and a plain break matches the existing guard. I also update the header comment to name this second way of ending the loop.

A test should use a rect too small for any positive size, for example very long text in a tiny rect, and assert that the method returns with a positive text size. Text that does fit should still shrink exactly as before.